Many backend tests sign a user in by repeating the same few steps. Each one builds the quick-login screen, types the phone number, taps the login button and waits for the next screen to start. Any change to the sign-in screen forces the same edit in every copy. The copies have also drifted: some consume the started intent, some don't, and one calls performClick directly. The tests should share one sign-in step.

Today each test builds QuickLoginActivity through Robolectric, sets et_phone, clicks tv_login and waits until peekNextStartedActivity is non-null. DynamicDetailsTest's signIn does exactly that and then leaves the started intent unconsumed. Several other tests do the same. EditDataTest and MyFansFragmentCSSJTest pop the intent with getNextStartedActivity. ProfileCompletionTest needs that intent to check it points at PerfecttheinformationActivity. CircleTestSupport is a separate support class, not a subclass, and uses performClick instead of the shared click helper.

I'll put one static helper on BackendTestBase that takes a phone number, runs those steps, and returns the intent the login screen started. Returning it covers ProfileCompletionTest. Making it static lets CircleTestSupport call it through the class name. The helper always consumes the intent. Callers that only peeked before now find an empty queue, so I should check that none of them inspect the login shadow afterwards. Then each copy becomes a one-line call, and the now-unused EditText and QuickLoginActivity imports come out. The existing tests already act as the check: the detail, profile-completion and circle flows should still pass.